The AffineOpImage constructor declares its border extender, image layout and interpolation parameters with short, unclear types (javax.media.jai.z, yb, cc). The mediaLib helper and message lookup also use names that differ across the operator images. The constructor should take the public JAI types BorderExtender, ImageLayout and Interpolation, with the helper and message calls matching the sibling operators, so the class reads clearly and stays consistent with them.

AffineOpImage today takes javax.media.jai.z, yb and cc for the extender, layout and interpolation. It builds its source and destination wrappers with MediaLibImageHelper, gets the data type from MediaLibImageHelper.findCompatibleTag, and reports an unsupported case through Messages.getString(decodeString()). The sibling operators (ZoomTranslateOp, BlendOpImage, CopyOpImage, SobelOpImage, MaxFilterOpImage) are moving to BorderExtender, ImageLayout, Interpolation, MediaLibAccessor and JaiI18N at the same time. If this class stays on the old names it no longer agrees with its neighbours and probably won't compile once the old helper is gone. So I rename here too and keep the behaviour. The super call keeps the same argument order, the matrix cloning and the wrapper construction stay as they are, and only the types and the called class change.

I keep findCompatibleTag, which is already the method name here; only ZoomTranslateOp used findFormatTag. Whether AffineBaseOpImage's constructor already takes the public types still needs checking. The same goes for whether the other accessor methods this file calls further down exist on MediaLibAccessor under those names. A test should run an affine transform on a supported data type and compare the output with what it produced before. It should also check that an unsupported case still throws an Error carrying the JaiI18N message.